The item enum in com.badlogic.gdx.data.types, and its category enum, have names that say nothing about what they are (b_2 and c_2). Every caller, such as the life purchase dialog, the life manager and the feature tests, has to read as b_2.LIFE or b_2.COIN. That makes the code hard to follow and to search. These types need descriptive names, with behaviour left exactly as it is.

The life purchase dialog uses the item enum in two places. After a successful rewarded ad it grants one LIFE. In the coin path it decreases COIN by lifeCost and tops LIFE up to LifeManager.getMaxLife(). Both read as b_2 calls, which hides that these are item types. The fix is a plain rename: b_2 becomes ItemType and c_2 becomes ItemCategory. The enum constants, the propType field and the per-constant overrides, such as COIN clamping negative counts to zero and LIFE trimming counts above max life, keep their names and logic. Because of that, this dialog only needs its import and three references changed. The `var item` declarations are untouched apart from the type they infer.

Every other reference has to follow, including LifeManager's signatures and the tests that compare s.itemType against ItemType.TNT. I'd grep the whole project for b_2 and c_2 so nothing is left behind. I'll also check whether any code depends on the enum's class name at runtime, for example through reflection or saved data. The stored counts appear to be keyed by id, so they are probably unaffected. The existing feature tests, such as the coin shop test expecting 500 coins and 3 TNT, should pass unchanged apart from the name.